Toast calls across the activities wrap their message in a redundant explicit CharSequence cast, even when it is a string literal or a String from getMessage() or getString(). This clutters the code. The calls should pass the text directly, and user-visible behavior must stay the same.

In this translate activity, the failure branches in both lookup paths call toast((CharSequence) "翻译失败") and then resetSelection(). The cast adds nothing. A String literal is already a CharSequence, so dropping the cast should still resolve to the same toast overload. The one thing I need to check is whether toast has other overloads, for example one taking an int resource id or an Object, that could become ambiguous or get picked instead once the cast is gone. If only a CharSequence-style overload accepts a String, removing the cast changes nothing.

The same cleanup applies in the exam, cloze and report activities, where the casts wrap getMessage() results and getString(R.string.http_response_error). I am leaving the surrounding logic alone. resetSelection() keeps running after the failure toast, and the popup path is untouched. The build compiling without ambiguity is the main proof. A simple test could confirm that a failed translation still shows "翻译失败" and clears the selection.